The template category screen's dialog field is being renamed from loadingDialog to progressDialog, and ResultPoster still refers to the old name, so the code no longer compiles. When a template download finishes or fails, the dialog must still be closed.

In ResultPoster, both kind-0 branches cast the observer's activity to ThumbCatActivity. They then check loadingDialog for null and isShowing before dismissing it. The first branch runs before handling the downloaded ThumbnailCo, and the second branch returns right after dismissing. ThumbCatActivity now exposes the dialog as progressDialog, and the new test checks activity.progressDialog.isShowing() after a template tap. So the old field name here has to go. I keep the null and isShowing guards exactly as they are and only repoint both branches at progressDialog. The guards are still needed because the result may arrive after the dialog was never created or was already dismissed.

I could add an accessor on the activity, but a plain field reference matches how ResultPoster already reaches into the activity. I should still search the project for other uses of loadingDialog on ThumbCatActivity. CollageMaker keeps its own loadingDialog wrapper, and that one is unrelated. A test should tap a template and assert that progressDialog shows, then stops showing once the editor opens.